The signal details screen no longer compiles. The shared dialog classes now use differently named builders and setters. The screen should build its bottom content dialog and its "provider not public" dialog through the current dialog API. Behaviour must stay as it is: the OK button still closes the screen.

Right now the screen makes its bottom dialog with BottomContentDialog.Builder(this). When the provider has no strategies, it builds a centre dialog with CenterActionDialog.Builder(this) and calls setMessage for the "not public" text. The dialog library has been reworked. The builders are now nested classes named BottomContentDialogBuilder and CenterActionDialogBuilder, and the message setter is now setContent. Other callers are switching the same way, for example KLineChartNewFragmentMain and LossOrderActivity. I'll follow the renamed API and not add an adapter or alias, so every screen uses one set of names.

The other calls on this dialog, setSingleButton, setSingleButtonText and setOnSingleButtonListener { finish() }, match what LossOrderActivity and HtmlJsBridge use after the rework, so they can stay. The condition on signalDetails.strategies doesn't change. A non-public provider that has strategies still skips the dialog. A check should confirm the dialog shows only when strategies is null or empty, and that OK finishes the activity.